The UI helper code in UiUtils references message fields that apparently no longer match the message model (location coordinates and message type), so the module fails to build. Location message text and template sender-image handling should work again against the current model.

getLocationMessageText reads item.location?.latitudeValue and longitudeValue, and the sender-image logic compares messageList[previousPosition].messageType with MessageType2.TEMPLATE. These names probably don't match the model any more: I expect location to expose latitude and longitude and the message to expose type. I still need to confirm that against the model classes. Since nothing else in the project changes, the right fix is to point these call sites at the model's names. Adding aliases on the model would keep two names for the same data, and nothing else needs them.

Behaviour should stay the same. The safe-call on location still puts "null" into both coordinates when location is missing, as the doc comment says. The sender image for template messages is still only shown again when showSenderImageForTemplate is on and the previous message in the list is a template. I also want to check that type has the same MessageType2 type, so the equality comparison still means the same thing. Tests should check the exact maps URL text, both with coordinates and with a null location, and check sender-image visibility for consecutive template messages.